The Welda Lor user-info screen still looks up its booking through the old `orderDetail.weldaLor` property of the order result. The sibling screens now read from `orderDetailData` instead. This screen should get its booking the same way, so that it keeps binding and submitting against the current order detail model.

Right now `OrdersUserInfoByWeldaLorFragment` gets the booking in two places. The validity observer and `createBody()` both reach into `data.orderDetail.weldaLor?.get(index)`, and both return early when the list or the item is missing. The rental car, accommodation and detail fragments are moving to accessor calls on `orderDetailData`, such as `getRentalCar()`, `getWaus()` and `getActivity()`. That suggests `orderDetail` is going away, or at least is no longer what those screens read, so this fragment probably would no longer compile or would read stale data. The fix is to use `orderDetailData.getWeldaLor()` in both places rather than keeping a separate path through `orderDetail`.

The early returns stay as they are. A null list or a null item still means nothing is bound and nothing is posted. I still need to check that `getWeldaLor()` returns the same booking type, with `bookingDetailInfo` still on it. A test should check that with a valid form and a Welda Lor booking at `index`, the body is built from that booking, and that a missing list produces no post.